The Binder stub inside the AudioServiceListener interface can only dispatch incoming transactions if the receiving object is the particular listener stub from the audio listener manager. Any other implementation of the stub gets a class-cast failure at runtime on callbacks like onStarted or onPositionChanged. It also ties the service package to the listener package. The stub should deliver every callback to whichever AudioServiceListener implementation receives it, with no dependency on the manager's classes, and the transaction wire format should stay as it is.

Inside onTransact, the stub reads arguments off the incoming parcel for each transaction code and then calls the callback. For codes 3 through 10 it first casts this to AudioServiceListenerStub, a class imported from app.audio.listener.AudioServiceManager. onStarted, onPositionChanged, onRepeatChanged, onShuffleChanged, onStateChanged, onSeekPositionChanged, onMessage and onStopped all go through that cast. Because the stub lives in the AudioServiceListener interface, this already has the interface's methods, so the cast is unnecessary. It fails with ClassCastException for any other subclass, such as a test double or a second client. It also makes the service package depend on the listener package.

I'll call each method on this directly and remove the import. I could instead keep the cast and make the manager's stub the only subclass, but that keeps the coupling and the fragility for no gain. The parcel handling does not change. Case 4 still reads a long then an int and passes them in the order (length1, position). Cases 5 and 6 still turn an int into a boolean with != 0. Case 9 still reads the number and then the string before calling onMessage. The descriptor comment about INTERFACE_TRANSACTION is not affected. I should probably check that AudioServiceListenerStub declares these methods with the same signatures as the interface, so that dispatch through the interface reaches its overrides. I also need to confirm nothing else in this file refers to the manager class.

For a test, I'd write a minimal anonymous stub subclass that records calls. I'd feed it parcels for each code from 3 to 10 and assert that the right callback fires with the decoded arguments. Specifically, onPositionChanged should get (length, position) in that order, non-zero ints should become true for repeat and shuffle, and writeNoException should run for each code.